The two branches of this button content call a comment dialog and a chapter screen through entry points that no longer match how the reader UI is organised. Route screens now sit apart from the shared composables, and callbacks use different function types. The comment branch should open the comment thread and the chapter branch should open the chapter reader again, with the same callbacks and behaviour.

Right now the comment branch calls CommentUiKt.CommentDialog and the chapter branch calls AppScreensKt.ChapterScreen. AppScreensKt is becoming the home for shared composables like the login form and page images. The route screens, including ChapterScreen, live in ComicScreens. The comment UI is already reached through CommentUiKt.commentThread, which ComicsSectionContent uses. Those targets take their callbacks as s5.a_2 for no-argument actions and s5.c_2 for one-argument ones, not the old Function0 and Function1. So I point the comment branch at commentThread and the chapter branch at ComicScreens.ChapterScreen. I cast $onAction and $onDismiss to s5.a_2, and onOpenGenre and onOpenChapter to s5.c_2, at each call.

I keep everything else as it is: the flag values 57 and 1 passed through updateChangedFlags, and the differing argument order where the action callback comes before the two navigation functions. The casts assume the captured fields really hold those types; that still needs a look where this lambda is built. A test should press each branch and check that the right screen opens with dismiss and navigation wired.